On the statistics screen, the day label first shows today's day unpadded ("5"), but the day dialog gives two digits ("05"). Dates are queried from that label, so early-month days can mismatch. The first label should match the dialog. A fresh app's wallet filter should offer just "all".

Right now `StatisticsFragment` sets `btDay` from `String.valueOf(calendar.get(Calendar.DAY_OF_MONTH))`. That gives a single digit from the 1st to the 9th. The day dialog writes two-digit days, and date queries are built from this label's text. So the first label and a picked day produce different strings for the same day, which probably makes early-month queries miss. I will not pad with a fresh `String.format` in the fragment. Instead I will take the last two characters of `currentDayDate`, which `getCurrentDayDate()` has already filled. That keeps the label and the query date coming from one source. The month label stays an unpadded number, since the month dialog later puts letters there anyway.

In `StartTest`, the expected day becomes `String.format("%02d", …)`, so the test pins padding on single-digit days. I also want a first-run check on the wallet filter. After `settle()` lets the observers finish, choosing item 0 on `btWallet` with no wallet created should leave the label reading "الكل". That confirms the all-wallets choice is offered first and still works on an empty database.